The reward ad manager tracks whether the user earned a reward in a field whose name is misspelled ("isEraned"). That makes the code harder to read and to search. It also invites confusion when someone maintains the reward-on-close logic. Rename the field to the correct spelling so the reward flag reads clearly, with no change in behaviour.

The field isEraned is a private Boolean that starts as false. onReward sets it to true during playback. When the ad closes, its value goes to mShowListener.onRewardAdClosed, and then it is reset to false before a new RewardVideoAd is created. onAdFailed also resets it to false before it reports the show error. The only problem is the misspelling, so I rename it to isEarned everywhere it is used: the declaration, the close handler, the failure handler and onReward.

Order matters in the close handler. The flag must still be read before it is reset, or the listener would always be told there was no reward. A plain rename keeps that order. The field is private, so nothing outside this class should refer to it, though I will still search the project for the old name to be sure. I leave the Boolean wrapper type alone because changing it is outside this cleanup. A test should check that after onReward, closing the ad passes true to onRewardAdClosed, and that the next close without a reward passes false.